The address title view holder resolves its heading colors through an unclear helper named b0.a_2.d_2.a. It also imports its base class from app.adapter. The code should use the standard AndroidX color lookup and the project's current view-holder package, so it stays readable and consistent with the other view holders.

AddressTitleViewHolder picks a text color by item.itemId. For 0 it uses R.color.location_title_color, and for anything else it uses R.color.address_title_color. The colors are fetched through b0.a_2.d_2.a(context, resId). That name says nothing about what it does, though its arguments match a plain resource-to-color lookup. ContextCompat.getColor takes the same context and resource id. I'll use it in both branches so the behavior stays the same while the intent becomes clear. The sibling AddressSelectionViewHolder and other adapters are moving to ContextCompat too, so the codebase ends up with one way of resolving colors.

BaseViewHolder also needs to come from viewholder instead of app.adapter. That import has to resolve, so I should confirm the class exists there with the same contract. The itemId branching and the clickable divider logic stay as they are. A test should check that itemId 0 gets the location color, other ids get the address color, and the divider still follows clickable.